The node-emitting code in NotificationCenterViewKt reaches the layout-node constructor and its four node setters through unclear indirections. These are ComposeNodeFactory.constructor and the TypeAdapters fields adapterTag19b, adapterTag18, adapterTag20 and adapterTag17, all typed as ComposeLambdaDispatcher2. Nobody can tell from reading it which setter is the measure policy, the composition locals, the key hash or the modifier. The same pattern runs through several other composable files. We want every one of them to name the real ComposeUiNode companion accessors directly, so the emit sequence is readable and stops depending on the opaque helpers.

The column/row emission in NotificationCenterViewKt works as follows. It materializes the modifier with ComposeNodeHelper.composed and touches ComposeNodeFactory.constructor. It starts a reusable node and creates it with ComposeUiNode.Companion.getConstructor() or reuses it. Then it calls ComposeSetters.set four times with TypeAdapters.adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. The comment already names the order: measure policy, local map, key hash, then modifier. ComposeSetters.applyCompositeKeyHash runs between the key hash and the modifier. So the mapping is clear from position, but not from the names. The node constructor is already taken from ComposeUiNode.Companion a few lines later, so the file mixes two ways of reaching the same thing.

I'll replace the factory touch with ComposeUiNode.Companion.getConstructor().getClass(). I'll type the four setter locals as Function2 and assign them getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order. The measure-policy and modifier getters are unambiguous. The two middle ones I match by position against the comment's order. The calls to ComposeSetters.set keep their arguments and their order, and applyCompositeKeyHash stays where it is. I'm not keeping the dispatcher type, because the companion getters return plain Function2. I still need to confirm ComposeSetters.set accepts a Function2 there. Once nothing references them, the TypeAdapters and ComposeNodeFactory imports can go. This file probably still imports Function2 already, and I should check that.

The same rewrite applies in the other composable files that use these adapter tags. Some of them spell the factory as CONSTRUCTOR or INSTANCE, and some type the locals as NodeSetter. Each needs its own import cleanup, and one needs a kotlin.jvm.functions.Function2 import. A test should render the notification center and check that the card box still gets its measure policy, locals, key hash and modifier. In particular, the clipped, tinted 14 dp box must remain the clickable area.